The project state's name can now be absent, so the flow that turns each project state into its name no longer fits its declared non-null String type. It should still emit exactly one value per state, passing a missing name through as null so downstream consumers decide.

Right now SequenceIdFlow declares itself a Flow<String>, and its SequenceIdFlowCollector forwards value.name for every ProjectState with no filtering, as its doc says. ProjectState's fields are probably nullable now; the neighbouring pattern code already reads sequences, tracks and channelPresets through safe calls and orEmpty(). So name is probably a String? and the emit call no longer type-checks. I widen the flow, its collect parameter and the collector's downstream to String? and leave the emission itself unchanged.

I considered dropping nulls or substituting an empty string. Both break the one-emission-per-state contract, and an empty string would look like a real id. Passing null keeps the mapping honest. The cost is that consumers have to handle null. buildPatternList, for example, still takes a non-null sequenceId, so callers of this flow still need a look. A test should check that the number of emissions matches upstream and that a state with no name emits null.